In BackgroundJobsTest, the test for the current-programme update job does more than check the first run. After that first run, it also edits EPG rows directly through the content resolver to push the current programme's end and the next programme's start into the past. It then fires the scheduled alarm again and expects the channel to move on to the next programme. That second half depends on raw column names and on running the service twice, which makes the test fragile and harder to read. The test should go back to checking only the first run: the programme that is picked and the rescheduled alarm.

Right now the test asserts that Inbox.programme returns chId 101 and that the next scheduled alarm points at UpdateCurrentProgramInfoOfChannelsService. Then it goes further. It builds ContentValues that set "end_date" on the row with id now and "start_date" on the row with id now + 1, each to the current time minus 1000 ms. It writes those through AppDriver.app().getContentResolver() against EPGContract.CONTENT_URI, reruns the saved alarm intent, and expects ChannelWorker.getChannelById(..., 101L).getCurProgramId() to equal now + 1.

That follow-up couples the test to EPG column names and row ids, and it mutates provider data mid-test. Its outcome also depends on wall-clock timing against System.currentTimeMillis() and on the service behaving identically across two runs. If the advance-to-next-programme behaviour is worth pinning down, it probably belongs in its own test with fixture data built for that purpose, not tacked onto a test about the first run. I am dropping the follow-up instead of rewriting it with a different data setup, so the test stays focused on one run.

Once that block is gone, ContentValues and EPGContract are no longer used in this file, so both imports have to go too. What the test still pins down is unchanged: the chosen programme for channel 101 and the alarm rescheduling the same service. Whether another test already covers the channel advancing past an ended programme still needs a look.